The weapon procedures cast every custom mod particle to SimpleParticleType before passing it to sendParticles. This happens in the Aestus Estus hit handler and in the other sword and held-item procedures. The casts are noise, and they clutter already long generated lines. They are also fragile: if a particle entry's declared type ever changes, the cast hides the mismatch until runtime instead of failing at compile time. I want these procedures to pass the registered particles straight through, drop the now-unused import, and keep every burst, count, spread, timing and damage roll exactly as it is today.

In the hit procedure, when a command spell effect is active and shift is held, the code sends ROSES_3 bursts. The first is 800 particles with a spread of 7, 9, 7. It is followed by 500-particle bursts at 0.5 spread, sent immediately and then again at 10, 15 and 20 ticks via queueServerWork. The last queued task also rolls damage between 170 and 190 and applies the burn effects. On every hit it then sends small BLACK_GLOW_1, ROSES_1 and vanilla FLAME bursts of 8. Each custom particle is fetched with FatecraftOrderModParticleTypes.X.get() and wrapped in a (SimpleParticleType) cast. That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported here.

sendParticles needs a ParticleOptions. The cast only does real work if the registry holder returns a looser type such as ParticleType<?>. I still need to confirm in FatecraftOrderModParticleTypes that each entry is declared with SimpleParticleType as its value type. If so, get() already yields a ParticleOptions and the cast is redundant. If any entry is still declared loosely, removing the cast will stop compilation. That is the outcome I prefer over a silent runtime ClassCastException, but I must fix such an entry rather than reintroduce the cast.

I considered keeping the casts and only tidying their parentheses, or adding a small helper that does the cast once. Both keep an unchecked narrowing that the type system can already express. Passing the holder's value directly is the smallest edit, and it makes the compiler the check. With no cast left, the import becomes dead, so it goes too. ParticleTypes stays, because the FLAME burst still uses it.

The change has to be purely mechanical. Arguments must stay exactly as they are: position x, y + 1, z, the counts, the per-axis spreads and the speeds. The queued lambdas must keep their delays, and the damage and effects must still land with the 20-tick burst. The vanilla FLAME call never had a cast and stays untouched. The same pattern appears across the sibling procedures: Aestus Estus in hand, Excalibur, Excalibur Morgan, Invisible Air, Balmung and La Grondement. Some of those cast without the extra parentheses, and one of them keeps explicit (double) casts on the spread arguments, which I leave alone. I will sweep the procedures package for any remaining SimpleParticleType reference so no file keeps an orphaned import or a lingering cast.

One edge case is a particle that later needs custom options data rather than a simple type. After this change, that shows up as a compile error at the call site rather than a crash when the weapon is swung. That is the point. Generated code may re-add the casts on regeneration, which is worth noting for whoever regenerates these sources.

For verification, the first check is that the project compiles with no SimpleParticleType import left in these procedures. In game, a test should pin down that the special strike still spawns the ROSES_3 bursts at the same counts and spreads, with the repeated bursts at 10, 15 and 20 ticks. Damage should still arrive one second after the hit in the 170 to 190 range. The three small bursts should still appear on ordinary hits. A quick pass holding Excalibur, Excalibur Morgan and Aestus Estus under a command spell should confirm their ambient particles still render.